When a screen built on the base fragment goes away while its soft keyboard is open, the keyboard often stays on screen over whatever comes next. Leaving a fragment should reliably close its keyboard, whether the fragment is replaced or its host stops.

At present, onDestroyView looks up the focused view through view?.rootView?.findFocus() and passes it to closeKeyboard before calling super. The existing comment assumes the view is still in its window at that point. It is not. When a fragment is removed, its view is taken out of its container after onStop and before onDestroyView. So by the time I look for focus, the root is detached, there is no usable window token, and hideSoftInputFromWindow has nothing to act on. The fix is to do the lookup and closeKeyboard in onStop, before super.onStop(), while the view is still attached. hideProgress stays in onDestroyView, because the loading dialog belongs to the view's lifetime and onViewCreated rebuilds it.

onStop also fires when the host merely goes to the background. Closing the keyboard then seems fine, since it would not stay useful anyway. The dialog base class needs the same care, but there the Dialog's own dismiss and hide are the moments to hook. A test should open a fragment with a focused field and the keyboard shown, replace the fragment, and check that the keyboard is hidden.